The navigation drawer code is hard to read and maintain. It passes bare numbers where Android gravity constants are meant, so the drawer shadow edge is a magic number. It does manual boxing and unboxing when it reads the "show global device list" preference. The item click listener reaches the owning activity through a static helper that takes the controller as an argument, instead of just using the activity. This should be cleaned up so the drawer reads like ordinary Android code. Behaviour must stay exactly as it is, including room and device selection and the shadow placement.

Right now DrawerController builds the drawer list from the sorted rooms. It decides whether to show the global entry from the "SHOW_GLOBAL_DEVICE_LIST" preference, which defaults to true and is forced on when the empty room is the only room. It sets the shadow with setDrawerShadow(R.drawable.navbar_shadow_rtl, 8388613). The inner DrawerItemClickListener then handles room and device clicks. Every access to the activity in that listener goes through a package-level static getActivity(DrawerController), called as DrawerController.getActivity(DrawerController.this). That's noise. The listener is an inner class, so it can read the outer activity field directly.

Nothing is broken. The problem is readability. 8388613 is the value of Gravity.END, so writing the constant keeps the value and says what it means. Same for the preference read. The code calls ((Boolean)...get(..., Boolean.valueOf(true))).booleanValue(). A plain cast to Boolean with Boolean.TRUE as the default, auto-unboxed into the boolean local, does the same thing. I'll keep the cast, because get probably returns Object and I don't want to change the preferences API here.

I'll delete the static getActivity helper instead of making it private or wrapping it in an instance method. Its only callers appear to be the listener's onItemClick, and I should grep the package for DrawerController.getActivity before removing it. If anything else calls it, that caller can reach activity another way. Inside the listener I'll refer to activity by its plain name rather than DrawerController.this.activity. That's only valid if the listener doesn't shadow it with its own activity field. It has its own listView and drawerLayout fields, so I'll check that.

Edge cases stay as they are. A null preference value would still fail on unboxing, as it would have failed on booleanValue() before. The global-only override and the fallback to the first drawer item's title are untouched. Room clicks still compare the trimmed title against R.string.room_management_global. Device clicks still switch rooms only when the room differs, then select the device tab. The same constant cleanup runs through the adapters and TimerActivity, for things like gravity, layout params, orientation, focusability, typeface styles and the alarm service name. Each needs the right import, such as android.view.Gravity here.

A test should confirm that clicking a room entry sets the selected room (the empty string for the global entry) and refreshes tabs. Clicking a device in another room should switch rooms, refresh, and select the device tab. Clicking a device in the current room should not refresh. The shadow should still attach to the end edge. It should also cover the global flag: default true when the preference is unset, and forced true when the empty room is the only one.